The countdown detail screen formats remaining time incorrectly at exact boundaries. Exactly 60 seconds shows as 60 seconds instead of one minute, and exactly 60 minutes shows as 00:60:xx instead of 01:00:xx. Users should always see a normal hours:minutes:seconds readout.

In the countdown tick handler, the value named `millisecond`, which actually holds whole seconds, only splits into minutes when it is strictly greater than 60. The minute value only splits into hours when it is strictly greater than 60. Because of the strict comparisons, the values 60 and 60 minutes never roll over, and the display shows 60 in a field that should stop at 59. Values of 61 and above already split correctly through the division and modulo. So the fix is to change both checks to greater-than-or-equal. The existing arithmetic then gives 1 minute 0 seconds, and 1 hour 0 minutes. The comments that describe the old behaviour need to be reworded too.

I am leaving alone the long-to-int conversion that wraps on very large durations, and the misleading `millisecond` name. A test should pin down a few inputs. 59,999 ms should give 0:59. 60,000 ms should give 1:00. 61,000 ms should give 1:01. 3,600,000 ms should give 01:00:00.